Our Robolectric UI tests trigger buttons with performClick(). That fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass on a screen a real user could not operate. Button presses in tests should fail unless a user could actually make them.

Across the suite, tests press controls by calling View.performClick() directly. In this file that covers ivClearAll, the clear-all control in the notifications test, before it waits for the server list to empty. performClick() skips every check a real touch goes through. It does not care whether the view is enabled, visible, or clickable. It also ignores whether the view is attached and laid out, which matters for things like the RecyclerView rows the tests measure by hand. A regression that disables or hides a control would therefore go unnoticed.

I want one shared support helper, tap(), next to waitFor and clickText. It should check that the view is usable and then click it, and every performClick() call across the test files should go through it. This file only needs the import and the single call swapped. The helper's own checks are what need pinning down: a tap on a gone or disabled view should fail the test with a clear message.